The AES-CMAC class only plugs into the rest of the code through an unclear interface and a method `a(int, byte[])` whose argument order is easy to get wrong. It also builds its cipher and does its block xors through unclear helpers that need casts and magic numbers. It should be usable as an ordinary Tink `Prf`, called as `compute(data, outputLength)`, using Tink's standard engine and byte helpers. That way callers and readers can see what it does, and tags stay byte-for-byte the same as today.

Today `AesCmac` implements an interface named `t62`, along with `ResourceTranscoder` and `hf1`. Its CMAC entry point is `a(int outputLength, byte[] data)`. The method rejects output lengths over 16 and refuses to run when the not-FIPS algorithm check is incompatible. It fetches an AES/ECB/NoPadding cipher through `u92.b.a.m(...)` with a cast to `Cipher`, and initialises it with the literal mode `1`. It then chains the blocks by hand. The last block is xored with `primary` when it is complete; otherwise it is padded and xored with the second subkey from `fallback`. Every xor goes through `iw.x`, and the result is truncated to `outputLength`.

The behaviour is right, but the shape is not. `t62` and `iw.x` are opaque names. The `iw.x` call takes its offsets and length first and its arrays last, so each call site has to be decoded. `a(int, byte[])` puts the length before the data, the reverse of how a PRF is normally called. What this class actually is, is a Tink `Prf`. Declaring it as one, with `compute(byte[] data, int outputLength)`, lets it be passed anywhere a `Prf` is expected and makes the contract obvious. The related test change shows the same direction elsewhere: `AdsHelper` is moving from an untyped `b(...)` that needed a `Mac` cast to a typed `getInstance(...)`.

So I switch the interface to `com.google.crypto.tink.prf.Prf` and rename the method to `compute`. I swap the parameters to data first, length second. The cipher comes from `EngineFactory.CIPHER.getInstance("AES/ECB/NoPadding")`, which needs no cast, and it is initialised with `Cipher.ENCRYPT_MODE`, which is the same mode as the literal 1. Each `iw.x` becomes `Bytes.xor(x, offsetX, y, offsetY, length)`.

The risky part is the argument mapping. Reading `iw.x(offsetX, offsetY, len, x, y)` gives the following rewrites. `iw.x(lastOffset, 0, 16, data, primary)` becomes `Bytes.xor(data, lastOffset, primary, 0, 16)`. The chaining call becomes `Bytes.xor(state, 0, data, block * 16, 16)`. The two whole-array xors keep offset 0 on both sides. I am wrapping existing call sites, not rewriting the algorithm, because the hand-rolled padding and length checks stay as they are. That way the only way to break output is a misplaced offset.

Other edge cases stay as they are: the exact-multiple-of-16 path versus the padded path, and empty input, which still becomes one padded block. The `outputLength > 16` guard also stays, as do the FIPS rejection and the two "lengths of x and y should match" checks. The imports of `iw`, `t62` and `u92` go away, and the class comment now refers to `compute()`. The comment for the `transcode()` and `getOrCreate` roles is unchanged.

Outside this class, every caller of `a(int, byte[])` and every use of `AesCmac` through `t62` needs updating to `compute(data, length)`. Because the parameter types differ, the compiler will catch a call that keeps the old order. A `t62` variable holding this object needs a look, as does whether anything else still implements `t62`. A test should pin known AES-CMAC vectors through `compute`. It should cover empty input, a message of exactly one or two blocks, and one that ends mid-block, such as 40 bytes. It should check that shorter `outputLength` values give a prefix of the 16-byte tag, and that 17 throws.